The nested-scroll connection that settles the dial after a fling imports coroutine and state types from short ad-hoc packages: async.CoroutineScope, coroutines.Continuation and runtime.IntState. The other onboarding and effect classes name these same types under different placeholder packages. Each type should resolve to its real library type, so the connection links against the actual Kotlin coroutines and Compose runtime APIs.

ScopedAnimation implements NestedScrollConnection and holds a CoroutineScope, an IntState called progress, and a FlowCompanion. In onPostFling it reads progress.getValue() as a Number, takes its float value, and launches a settle toward the nearer end when a fling stops between the two. The same scope, continuation and state types show up under other placeholder packages elsewhere (scope, coroutinescope, composer, continuation). So nothing refers to one shared real type, and these classes can't interoperate with the real coroutine and Compose machinery.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and replace IntState with androidx.compose.runtime.State. That covers the field, the constructor parameter and the local in onPostFling. State is the general interface, and the existing code already unboxes through getValue() and Number, so the settle logic stays as it is. I'm keeping the intState parameter name to keep the change small. The sibling collector and effect classes need the same import fixes. A test should drive onPostFling with a State holding a mid-range value and check that a settle is launched toward the nearer end.